Across the Android app, many lines cast values to a type they already have. In the city-picker activity, every use of the view binding is wrapped in a cast to the binding class the activity is already declared with. Other screens cast `findViewById` results, pass `this` or the activity through a `(Context)` cast, box ints with `Integer.valueOf`, or cast literals to `int`. This noise makes the code harder to read and hides the casts that really matter. The redundant casts should go, with no change in behaviour.

In the city-selection activity, each touch of the layout binding is written as `((LocatingCityDialogBinding)getBinding2())`. This happens in `initViews`, when the adapter is set, in all the listeners wired up in `bindListeners`, and again in the letter-touch listener that calls `setSelection` on `totalCityList`. The class is declared as `BaseActivity<LocatingCityDialogBinding...>`, so `getBinding2()` probably already returns that binding type. If it does, the casts do nothing. They only make it look as if the binding could be something else. I still need to check the base class to confirm that `getBinding2()` is typed by the generic parameter and not by a raw `ViewDataBinding`. If it were the latter, removing the casts would break the build.

The same pattern shows up in other files, so I want to clean them in one sweep. `findViewById` has been generic for a while, so casts such as `(TextView) view.findViewById(...)` or `(FrameLayout) activity.findViewById(android.R.id.content)` add nothing. `(Context) this` and `(Context) activity` are widening casts. Once those go, two files no longer use their `android.content.Context` import, and it has to be deleted. In `LoggingWeightActivity`, the `(Context) this` calls go away too, but I shouldn't drop that import without checking that nothing else in the class still uses `Context`. `Integer.valueOf(2)` passed to `setCurrentItem` only boxes a value that gets unboxed again. `(int) 200` and `(double) height * 0.3` are also no-ops, because `height * 0.3` already promotes to double before the outer `(int)` truncates it.

I'm not going to introduce a local variable for the binding in the city activity, even though it is fetched many times. Calling `getBinding2()` directly matches how `HealthReportActivity` already uses its binding, and how `MineFragment2` calls `getBinding()`. It also keeps the change mechanical and easy to review. Some calls sit inside anonymous listeners and the inner `LetterListener` class, and those resolve `getBinding2()` on the outer activity just as before. Generic erasure doesn't cause trouble here, because the compiler inserts the same checkcast that the explicit cast used to provide.

There are casts I should leave alone. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` narrows a general type, so it is still needed. So is the `(LinearLayout)` on `LayoutInflater.inflate`, since `inflate` returns a plain `View`. In `ActivityKeyboardResizer`, the comment warns that a later cast expects `FrameLayout.LayoutParams`, and that cast must stay. Only the cast on the `findViewById` result goes. The outer `(int)` around `height * 0.3` also stays, because it truncates the double.

There is no logic here to unit test. The main check is that the project compiles cleanly, with no unused-import warnings left behind. After that, a quick manual pass should confirm the results are unchanged: the city list still scrolls and responds to the letter index, `setSelection` still lands on the right position, and the health report header still uses 30% of the screen height.